At present, calling Apptimize.forceVariant with a variant ID that no test in the current metadata contains still records that ID as forced. It shows up in the config's forced IDs, and the caller gets no sign of the mistake. A forced ID should only be accepted when some test actually has that variant. An unknown ID should be refused with an error log that names the ID, and nothing should be forced or enrolled. This keeps the forced-ID state clean and makes typos easy to spot.

Right now the UI task behind forceVariant, VariantLookupAction, does one thing when listenerHub exists: it calls addForcedId on the data store with the task's variantId. No check happens first. That is why the existing targeting test can force 99, an ID that belongs to none of its tests, and then find 99 in getForcedIds next to the real ones. The action's name and comment suggest it should look the variant up first, but it never does.

My plan is to read the current ConfigState from the data store. When its payload is a ClickEvent, I walk its tests with a VariantMatcher that reports the matching test through an AtomicReference, and I stop at the first match. The ID is added as forced only if a test was found. Otherwise I log an error through ApptimizeLogger.errorTagged that names the variant ID. I want to reuse the matcher rather than write a new scan, so that "a test has this variant" means the same thing everywhere it is checked. There are edge cases: a null config, or a payload that is not a ClickEvent, should be treated as "not found" and logged, not as a crash. An ID that is already forced only goes through the same lookup again.

For tests, the existing scenario has to stop forcing 99, and its expected forced sets shrink to {31, 41} and then {31}. I will add a new test that starts the SDK with a single test that has variant 31. It forces 9999, then checks three things: the forced IDs are empty, nothing is enrolled, and, through ShadowLog, an ERROR entry mentioning 9999 was logged.